After logging out, the analytics values such as the token and device id can still show the old account's data, even though the analytics store is wiped at log out. Reads should reflect the wipe straight away so stale identifiers are not reported.

Each analytics preference in `Analytics` is built by `pref` as a plain `GsonPreference` over `store`. The new comment's point, that values should be read from the store each time, suggests the default `readPref` probably returns a cached copy rather than going back to `SharedPreferences`. If so, wiping the store at log out leaves `token`, `deviceId` and the rest returning old values until the process restarts. I'd rather not change `GsonPreference` itself, since other preference sources may depend on its caching. Instead I have `pref` return an anonymous subclass that overrides `readPref`. It calls `getString(key, null)` and deserialises with `gson.fromJson` and the given `type`, falling back to `defaultValue` when the key is missing.

I still need to confirm that `gson` and `readPref` are reachable from a subclass. A test should pin down the behaviour: set the token, clear `store`, and check that `Analytics.token` reads back null or its default in the same run.